The API result types (Success, Failure, ApiError2, ApiResultUnknown, ApiError) are imported from several different packages across the app, such as result, apiresult, api, app.network and network. Every caller should use a single shared location, so the code builds and stays consistent.

This donation payment coroutine imports ApiError2, ApiResultUnknown, Failure and Success from the top-level result package. Other screens import the same names from apiresult, api, app.network or bare network. The result types now probably sit together as nested members of network.ApiResult, so each of these scattered imports has to point there. The file also imports com.velleza.android.util.ErrorResult. That name seems to map onto ErrorMessage now, and FatalErrorResult onto FatalError in another file. I alias the import as ErrorMessage as ErrorResult rather than renaming every use in the function body. That keeps the edit to imports only and lowers the risk of touching payment logic.

The same import rewrite is needed in every other caller, including ones not yet looked at. I still need to check that a `when` over these results stays exhaustive against the nested hierarchy. I also need to confirm that the alias does not clash with any local ErrorResult name. Compiling the module is the real test. Existing payment-flow tests should pass without changes.